The new Settings screen, the sheet list and the tool bar need a few more layout pieces in the shared modifier helpers. They need start- and top-packed arrangements, an evenly spread tool-bar row, a hook that reports a layout's coordinates after placement, and a clickable modifier. Today the screens have to reach these some other way.

The Modifiers class currently holds only a few helpers, such as the horizontal-scroll wrapper that delegates to Scrolling.horizontalScroll. The new design screens need more than that. The Settings column, the tool bar row and the list rows need their arrangements named in one place. Some layouts need their coordinates after placement, and rows need a clickable modifier. I'll add START_ARRANGEMENT and TOP_ARRANGEMENT as aliases of Arrangements.START and Arrangements.TOP, and a TOOLBAR_ARRANGEMENT as Arrangements.SPACE_EVENLY. That way the tool bar's spacing is decided here and not at each call site.

withListener chains an OnPositionedElement onto the given modifier with then. The listener is cast to kh0, so a wrong listener type fails there at runtime. I delegate clickable to UiKit.clickable rather than building a second element. That keeps one source for the defaults mask: bit 0 leaves enabled out. I still need to check that UiKit reads that bit the same way. A test should check that withListener's listener fires after placement and that the tool bar's buttons come out evenly spaced.